The object that holds the Android composition-local keys (Context, Configuration, View) is called scrollVerticallyBy. The name says nothing about what it holds, so every screen that looks up its Context or screen width reads as if it does something with scrolling. Rename it to say what it is, with no change in behaviour.

Today every Context lookup goes through scrollVerticallyBy. The settings layout passes scrollVerticallyBy.write() to task.RemoteActionCompatParcelizer and casts the result to Context. Its column calculation gets the Configuration key from scrollVerticallyBy.RemoteActionCompatParcelizer() and then reads screenWidthDp. Other callers, such as access201, use scrollVerticallyBy.MediaBrowserCompatItemReceiver() for the View. Someone reading this code would expect scrolling logic, and that is the whole problem. The keys and the casts are correct; only the holder's name misleads.

I'll rename the holder to AndroidCompositionLocals and keep the accessor names write(), RemoteActionCompatParcelizer() and MediaBrowserCompatItemReceiver() exactly as they are, so each call site changes only the receiver. I could leave a forwarding alias under the old name, but then two names would mean the same thing and the confusion would stay. So I'll update every reference in one go: ComposeDimensionResources, mapState, ChatRoomItemViews, ComposableBlock, DiaryEntryFinisher, access201, and any remaining ones a project-wide search turns up. The check is a clean build plus screens that still resolve Context and Configuration the same way, for example the same grid column count as before.